When a Bluetooth link is made after the joystick screen is already open, presses on the A–D buttons and the pad should still reach the device. A press the system cancels, for example when a gesture is interrupted, should send the button's release code and redraw the button as up. Otherwise the device sees a key that stays held. The same holds for restoring the default button configuration.

The existing joystick tests open the screen with a link already in place. The new case is a link made only after JoystickActivity is set up. My guess is that the activity looks up the connection once, at creation, so a later link is never seen, and that button touch handling only reacts to ACTION_UP, so a cancel leaves the button drawn pressed and never sends '0'. Both need a look in the activity and the fragment. The fix I want is to resolve the current link each time a frame is sent, not to cache it. ACTION_CANCEL should then be treated exactly like ACTION_UP. The same gap probably exists on the game pad, switch and console screens, which get matching tests.

The test builds the activity first and only then calls Links.connectClassic(). For each of the four tagged buttons it sends down and then cancel. It expects the frames 2,letter,3 followed by 2,'0',3, and expects the background tint to match the "up" colour. An ACTION_UP on the pad must send 2,0,0,3. Restoring defaults through the confirm dialog must send the full A0B0C0D0 frame over the late link.